The event image editing screen no longer matches the shared image editing pieces that the garden, area and plant screens now use. Its layout binding, image list access, add/edit/delete calls and log tag helper all point at names that have since moved, so the event screen drifts from the others and breaks with them. Bring it in line so that event images can be browsed, added, edited and deleted exactly as on the other screens. Pressing edit or delete with no image showing should simply do nothing.

Right now EditEventImageFragment reaches its pager through binding.imageEditPager. It reads images from viewModel.imageHandler.images and gets the current image's identifier from imageUid. It wires the buttons to addImage(this, imageRequestCode), editImage(getCurrentImageUid(), imageEditRequestCode) and deleteImage(getCurrentImageUid()). Its log tag comes from a top-level getLogTag helper imported from a log package. The area, plant and garden image fragments are moving to a pager id of imagePager. They read images through imageHandler.getImages(), take the image identifier from uid, and build tags with LogTags.tag from uk.co.tordalor.cybelor.utils.log. This fragment shares EditImageAdapter and the image handler with them, so it has to follow the same names or it falls out of step.

The event binding is generated from its own layout, EditEventImageFragmentBinding. I am assuming that layout's pager id is becoming imagePager as in the others, and that layout still needs a look. Every place that touches the pager has to switch over together. That covers the adapter assignment, the insert observer that jumps to positionStart without animation, the page change callback and the TabLayoutMediator attach, so none of them points at a stale id.

The button handlers are the real behavioural point. Today getCurrentImageUid() returns null when the adapter's currentList is empty, and the old handler methods were expected to cope with a null uid. The handler methods I am moving to are openEditImage and markImageDeleted, and they take a plain String. Rather than pushing null into them, I wrap each call in getCurrentImageUid()?.let so that with an empty pager, edit and delete become no-ops right here. I prefer that to keeping nullable parameters on the shared handler, because every caller gets the same guarantee and the handler stays simple. Adding an image no longer needs the fragment itself. The handler's showImageFragment takes only imageRequestCode, so I drop the this argument.

For logging I want getLogTag to return LogTags.tag(EditEventImageFragment::class.java) with an explicit String return type. That way it no longer shadows an imported function of the same name, and it matches the garden fragment's use of LogTags.tag.

Some edge cases stay as they are. getCurrentImageUid() still only checks isNotEmpty before indexing currentList with the pager's currentItem, and it still throws if called after onDestroyView because it uses binding. Both behaviours carry over unchanged. This fragment still handles results in onActivityResult, while the area and plant fragments now hand the edit result bundle to imageHandler.handleEditResult. I should check whether the event flow needs the same move, because it probably does once the handler's edit flow delivers results through the fragment manager.

A test should pin down a few things. With no images, tapping edit or delete must not call the handler at all. With several images, the uid of the page currently shown must be the one passed to openEditImage and markImageDeleted. Submitting a list that inserts an image must move the pager to the inserted position. The tab layout must track the pager's page count.